The profile feed stays blank if the user's assessment state fails to load. This happens both when the screen first opens and on pull-to-refresh. Users end up staring at an empty feed over a side request the feed does not need. The feed should load anyway, just without the assessment, for both your own profile and a friend's.

Two related problems. Tapping an item when the subscription doesn't include progress currently bails out of the whole click handler, not just the progress navigation. And recreating the fragment's view leaves the previous view model's subscriptions running.

Right now the first feed load in ProfileFeedFragment depends on userRepository's assessment request. The own feed (getFeedItems(2)) or a friend's feed (getFriendFeedItems(userId)) is only requested from the success path, and onError is empty. The existing comment even says so: on error neither feed call is made. The refresh flow has the same shape. fetchUserAssessmentState's onChange calls getFeedItems(2), but its onError does nothing, so a failed assessment also leaves a refresh without new items. The assessment only enriches the feed, so the fix is to make both error callbacks issue the same feed request the success path would.

In the initial load, onError picks between the friend feed and the own feed the same way: it compares userId with the current user id from SharedPreferencesManager. In refresh, onError just calls getFeedItems(2). I'm putting the calls directly in the callbacks rather than restructuring so the feed loads independently of the assessment. That keeps the ordering on success unchanged, and the assessment result may still be needed before the feed renders. I'll update the two comments so they no longer claim the feed is skipped on error.

The item click handler currently returns early when subscriptionRepository.isProgressAvailable() is false. That exits the whole handler, so anything after the progress branches never runs for users without that entitlement; I still need to check what follows to confirm it. I'll keep the early return only for the null checks on item, item.user and userRepository.getUser(). The subscription condition moves onto each branch: my-progress requires isMyProgress plus availability, and friend progress requires not isMyProgress plus availability. Without access, neither navigation fires, but the handler continues. isMyProgress still compares the author's id to the feed owner's userId, as before.

In onCreateView, the binding field survives view recreation. Before inflating a new binding, I'll call releaseSubscriptions() on the old binding's view model if there is one, so listeners from the previous view stop delivering to a stale binding.

Tests should cover these cases:
- A failing assessment on first load triggers getFriendFeedItems for a friend's profile and getFeedItems(2) for your own.
- A failing assessment during refresh still triggers getFeedItems(2).
- A click without progress access opens no progress screen but doesn't abort the handler.
- Recreating the view releases the old view model's subscriptions.